In the engineer mode settings screen, the AGC on/off field accepts any text. A non-numeric entry is stored, and saving later calls Integer.parseInt on it and throws NumberFormatException, which can crash the screen. The field should only accept integer values.

Right now the preference change listener handles PREF_KEY_AGC_ON_OFF by casting newValue to a String, writing it into mPref_agc_on_off, and storing it as mPref_agc_on_off_value with no format check. The save path passes that value to Integer.parseInt before calling mResolver.SetHiddenAgcOnOff. emptyCheck only rejects empty or null values, so something like "abc" or "1.5" gets through and the parse throws. I'd rather reject bad input at the point of entry than catch the exception at save time. Catching it late would mean the bad text is already shown in the field and kept as the stored value. So I'm gating the branch on isNumber((String) newValue).

I'm assuming isNumber already exists in this class and accepts digits with an optional leading minus. I still need to confirm that. When the check fails, the key probably falls through the else-if chain to whatever ret value the method ends with. I should verify that this rejects the change instead of accepting it. I'll also update the comment at the save site so it reflects the new guarantee. A test should cover three cases: non-numeric text, a decimal, and a negative integer. The first two must leave the stored value unchanged, and all three should save without an exception.